In ChatDescriptionMapper, the variable `otherSideMessage` has a misleading name. It holds the first message from either the customer or the shopper, so it is not only "the other side". Renaming it to say what it matches would make the chat-enabled logic easier to read. Behaviour should stay the same.

Right now `otherSideMessage` is the first message whose source is "customer" or "shopper", and `hasConversationStarted` is true when one exists. "Other side" suggests a single counterpart. That is confusing next to `nonShopperMessage`, which the comment says is where the name comes from. A reader could easily think the two lookups are related or mirror each other. The comment above `hasConversationStarted` already says "any customer or shopper message", so the name should say the same thing.

I'll rename it to `customerOrShopperMessage`, which states its predicate outright, and update its one use in `hasConversationStarted`. The find condition stays the same and nothing else changes. Since it is a local inside the mapper, nothing outside should reference it, so no other files need edits. This is a pure rename, so existing tests on chat enablement should keep passing unchanged. A useful test to keep is that a chat with only a shopper or only a customer message, and push and SMS both off, still counts as started.